After the user ranking dialog in a live room is opened and then closed, its rank pages (the pride and charm tabs, and their day and week sub-pages) stay attached to the room screen. They linger there and keep running for as long as the user remains in the room. Closing the dialog should leave none of its pages behind in the room. Stray pages waste resources and may keep loading or updating data the user can no longer see.

Right now `RoomUserRankingDialog` builds its pager adapter with `new FragmentCollectionAdapter(getActivity(), fragments)`. `RoomPrideRankFragment` and `RoomCharmRankFragment` do the same for their day/week sub-pages. A `FragmentStateAdapter` built from an activity adds its pages to the activity's fragment manager. So every page is registered with the room activity instead of with the dialog or the parent fragment. When the dialog is dismissed, only the dialog goes away. The pager pages, which the offscreen limit of 2 keeps alive, stay in the room's fragment manager.

The fix is to scope each adapter to its owning fragment, so that pages become child fragments and are torn down with their parent. `FragmentStateAdapter` has a constructor that takes a `Fragment`. `FragmentCollectionAdapter` currently only has an activity-taking constructor, so I'll add a `(Fragment, List<Fragment>)` overload that calls `super(fragment)`. Then the three call sites pass `this`. I could clean up the pages by hand in the dialog's dismiss path, but that is fragile and misses the nested sub-pages. Parent scoping handles all levels on its own. I should probably also check whether other dialogs or fragments in the project pass `getActivity()` to this adapter in the same way.

The test enters a chat room and sends a gift so the ranking has an entry ("Mike"). No room control opens this dialog yet, so the test shows it directly on the room's support fragment manager and waits until the ranking text appears, which proves the pages really loaded. After dismissing and waiting for `isAdded()` to turn false, it collects every fragment in the room's manager whose class name contains `.roomrank.` and asserts the list is empty.